Two branches of KeyComparator still refer to opaque types and fields. The app-label sort casts to w8.a_2 and reads its field a. The hint-ordering sort reads its order list from wa.g_2.d and casts to l_2. This makes the comparator hard to read and fragile to maintain. Both branches should use the project's named app-info and hint types and the named hint-key order list, and they should sort exactly as they do today.

Case 3 of KeyComparator lowercases two names with Locale.ROOT and compares them with ComparisonsKt.compareValues. It gets those names by casting to w8.a_2 and reading field a. Case 18 takes the order list from wa.g_2.d and casts each element to l_2 to read field a, then compares the indexOf values. These names tell a reader nothing. I plan to point case 3 at AppInfo.getLabel() and case 18 at JarnInputComposeKt.hintKeys with HintItem.key. Each branch gets its import, and the unused l_2 import goes. I still need to confirm that AppInfo, HintItem and hintKeys really correspond to the old types and list. I also need to check that getLabel() returns a non-null String, or toLowerCase will fail where the old field read may not have.

The behaviour must stay the same. Lowercasing stays on Locale.ROOT. In case 18, a key missing from hintKeys still gets indexOf -1, so all such items tie with each other and sort before any listed key. The comment should name the new list. A test should check that app labels sort case-insensitively. It should also check that hint items follow hintKeys order, with unknown keys grouped first and left as ties.